Signing a seeded driver in for tests is done differently in different places. StartRun sets login and user id on UserInfoPrefs by hand, while StartTest has its own helper that also sets driver service. I want one shared way to sign a driver in, so harnesses don't drift apart.

StartRun reads the `start.driver` system property. When it is set, StartRun fetches UserInfoPrefs through RuntimeEnvironment and calls setLogin(true) and setUserId(driver) itself before building LogoActivity. StartTest has a static signIn helper that does the same and also calls setDriverService("1"), "as LoginResponseCallback2 does". StartRun skips that step, so a driver launched through StartRun probably ends up in a slightly different signed-in state than one in the tests. The fix is to move the helper onto TestServer, which both classes already use, and call TestServer.signIn(driver) from StartRun. That lets StartRun drop its UserInfoPrefs and RuntimeEnvironment imports. I prefer this to making StartTest's helper package-visible and calling it from StartRun, because a run harness should not depend on a test class.

StartTest has to switch to the moved helper as well. Its setUp no longer resets the UserInfoPrefs singleton by reflection, only ShowGuidePrefs. That probably means TestServer now handles the prefs state itself, which I still need to check. StartTest also waits on a `sms_codes` key in the server state where it used to wait on `codes`, so the server side changes with it. Tests should confirm that a driver signed in through the helper opens MainActivity without it finishing, and that the update dialog still appears.